The mine model's request methods carry a stray "2" suffix, such as unbindThirdParty2, bindThirdParty2, sign2 and receiveDaily2. The suffix means nothing and makes call sites confusing. The methods should go by their plain names, and every presenter should keep behaving exactly as it does today.

Right now BindAccountPresenter calls mineModel.unbindThirdParty2(platform) and mineModel.bindThirdParty2(). These are ordinary request methods: unbindThirdParty2 builds an "api/home/<platform>/unbind" URL and applies the io-to-main transformer. The "2" doesn't mark a second variant that I can justify. I'm dropping the suffix from the model methods so each one matches the name of the API call it wraps. Keeping both names or adding deprecated aliases would only keep the confusion going, so a plain rename is cleaner.

The rename touches more than this presenter. It has to happen in the model and in every caller, including the task, main, aftersales and course-order presenters, plus two comments that mention the old names. I still need to check that no other callers of the old names are left. Behaviour should not change. The best check is that the project compiles and that bind and unbind still hit the same paths and refresh the same view callbacks.